Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view matching a condition. They use it to drive picker dialogs and tap buttons by label. The copies should become one shared helper that all tests use, so the logic lives in a single place and new tests do not copy it again.

Today LostZzUpdateActivityTest, SitesWarnActivityTest and RecordFragmentsTest each define a private static find(View, Predicate<View>). It does a depth-first search: it returns the view itself if it matches, otherwise it recurses through ViewGroup children in order and returns null when nothing matches. The bodies are identical. The tests use it on a dialog's decor view to reach a NumberPicker or the "确定" button. TestEnv already holds shared test helpers such as frames(), so I'll move one public static find into it. It keeps the same order and the same null return, so callers behave exactly as before. Making it a nicer API, for example throwing when nothing is found, would change how the tests fail, and I'm not doing that here.

The callers switch to TestEnv.find. SitesWarnActivityTest needs a TestEnv import, and the now-unused Predicate imports go. TestEnv gains imports for View, ViewGroup and Predicate. Other test files may hold the same copy and still need a look. No new test is needed. The existing picker tests passing unchanged is the check.